The Bluetooth keybox client can hang for good in two places. When Bluetooth is off and discovery tries to power it on, the calling thread can block forever: if the adapter turns on very quickly, if the system refuses the power-on request, or if the radio starts turning on and then falls back to off. Pairing has the same kind of problem: if the bond finishes quickly, or the system refuses to start bonding, the pairing call never returns. Both calls should always return, and the caller should then see the real Bluetooth or bond state.

Right now, when Bluetooth is off, the discovery path sets waitingForPowerOn and calls bluetoothAdapter.enable() outside any lock. Only then does it take the monitor and call this.wait() with no condition. The receiver calls safeNotify() only when ACTION_STATE_CHANGED reaches STATE_ON. That leaves three ways to hang. STATE_ON can arrive between enable() and wait(), so the notify is lost. enable() can return false, so no broadcast ever comes. The radio can go from STATE_TURNING_ON back to STATE_OFF, which the receiver ignores. In every case the thread sleeps until it is interrupted.

createBond has the same shape. It calls createBond through reflection, reads getBondState(), and only after that sets waitingForBond and enters the monitor to wait. According to the existing comment, the receiver wakes the waiter only on a BOND_BONDING to BOND_BONDED or BOND_NONE transition while waitingForBond is set. A fast bond that completes before the flag is set gets skipped. One that completes after the flag but before wait() is lost. If createBond returns false while the state is BOND_NONE, the code still waits, and nothing will ever wake it.

My fix for both: take the monitor before starting the operation and keep it until wait(). For power-on, I call enable() inside the synchronized block and wait only when enable() returns true and isEnabled() is still false. After the block I clear waitingForPowerOn, so later state broadcasts don't count as part of a power-on. In the receiver I also notify when waitingForPowerOn is set and the state goes from STATE_TURNING_ON to STATE_OFF, so a failed power-on wakes the caller. The code after the wait already re-reads isEnabled(), so failure ends up as "still off" and not as a hang. For bonding, I set waitingForBond and invoke createBond inside the synchronized block. I wait only when returnValue is true and the state is BOND_NONE or BOND_BONDING, and I re-read the bond state only on the path that actually waited. I could have replaced the monitor with a latch or a timed wait, but the existing safeNotify contract is built around this object's monitor. Keeping the lock across the start-and-check step closes the window with the smallest change. I still need to confirm that safeNotify synchronizes on the same object.

Holding the monitor across enable() and m.invoke() means a broadcast that lands during the call makes the receiver's safeNotify block until wait() releases the monitor. That block is short, and the notify then reaches the waiter, which is the point. A null return from createBond already throws on toString() and is caught, which yields 39450, so the unboxed check adds no new failure mode. I don't add a loop against spurious wakeups; the post-wait state reads decide the result either way. I should check where waitingForBond gets cleared, because this path sets it but never resets it.

No other code needs to change. The receiver already has previousState available where it handles the state change, and connect() checks the bond state itself, so returning 39450 on a skipped wait is harmless.

Tests should cover five cases, each with a fake adapter. First, the adapter fires STATE_ON synchronously from inside enable(); discovery must still return. Second, enable() returns false; discovery must return at once and see Bluetooth as off. Third, STATE_TURNING_ON falls to STATE_OFF; discovery must wake. Fourth, createBond returns false; createBond must return without blocking. Fifth, the bond broadcast is delivered during the invoke; createBond must return 39450 without blocking once the device reports bonded.